The subscription controller still builds its reference-contract menu on the older menu item type from the view's menu package, while the menu package now uses ReferenceContractOption, with its own factory and lookup helpers. The controller needs to move onto that type for both the loaded and pending menu lists and their public getters. Callers and the view must see one consistent menu item type. Adding a pending underlying should still skip a contract id that is already pending.

Right now RiskSubscriptionController keeps two lists, menuItems and pendingMenuItems, typed as ReferenceContract. getMenuItems loads lazily when menuLoaded is false and returns an unmodifiable view, and getPendingMenuItems returns an unmodifiable view of the pending list. addPendingMenuItem calls ReferenceContract.isNew on the pending list with the underlying's contract id, builds an entry with ReferenceContract.from, and appends it. The menu package now offers ReferenceContractOption, so the controller probably no longer lines up with it and may not compile.

I'll switch the import, both list fields and both getter return types to ReferenceContractOption. In addPendingMenuItem I'll use containsContract for the guard and fromModel for the conversion. I'm not adding an adapter or keeping the old type next to the new one, because two menu item types would push conversions onto every consumer. The getter signatures change, so every caller of getMenuItems and getPendingMenuItems, including the view code, needs a look to confirm it expects the new type.

The guard needs care. The comment says an item is added only when its contract id is not already pending. isNew read that way, but containsContract sounds like the opposite. Before relying on it I need to check what containsContract returns, and whether the condition should be negated to keep the old behaviour. A test should add the same underlying twice and assert that the pending list holds exactly one entry. It should also add two distinct contract ids and assert that both are kept.